In the login screen's click and text-change handlers, the local variables for the phone number and password carry an unexplained "N" suffix (phoneN, passwordN). This makes the login code harder to read. The names should plainly say what the variables hold. Behaviour must not change: the same validation toasts, loading indicator and login request.

In the btn_login branch of the click handler, the values of phoneInput and passwordInput are read into phoneN and passwordN. Each is checked for null or empty, with a toast such as "请输入手机号" or "请输入密码" on failure. Then showLoading runs and a LoginResultRunnable is queued on MyApp's executorService. onTextChanged also reads phoneInput into a phoneN local and toggles clearButton's visibility. The meaning of the "N" suffix is unclear, and it adds noise without telling the reader anything.

I'll rename these to phone and password in both methods and leave the logic untouched. I should check that no field or parameter named phone or password exists in this class, so the new locals don't shadow anything. Each local lives either in the click handler's switch block or in onTextChanged, so the two scopes won't clash. The null checks are redundant after toString(), but I'm leaving them alone to keep this a pure rename. No new test is needed. Existing behaviour (empty-input toasts, clear-button visibility, arguments passed to LoginResultRunnable) should stay the same.